TransferInfoConverter still calls the enum lookup in the old style, passing the enum class as the first argument. The lookup is now called on the enum class itself, and the sibling converters already use that form. This converter should match so it keeps compiling and stays consistent.

Right now TransferInfoConverter turns four string fields of the source into enums: type, category, receivingMethod and status. Each one goes through requireEnumConstant(SomeEnum::class, value). Every other field is copied as is, and creationTime is wrapped in Date. I only need to move these four calls to the receiver form, for example TransferType::class.requireEnumConstant(from.type). Nothing else in the mapping changes. TransferConverter is moving the same way, away from its reified requireEnumConstant<T>(value) calls, so I follow it and don't invent another style.

TransferConverter casts each result explicitly, as in "as TransferType". That makes me unsure what the receiver form returns. If it returns a general enum type and not the exact class, the TransferInfo constructor arguments won't type-check without the same casts, so I still need to check that before I leave them out. Behaviour should stay the same: a known name maps to its constant and an unknown one should still fail. A test should pin down both cases for all four fields.